The config screen's location step for posts and parking points still reads the user's write-privilege checks as properties. Those checks are now provided as functions, so the screen no longer fits them. It needs to ask for the privilege fresh each time the user taps to configure a location, so only permitted users can send coordinates.

In configLocation, the "GET_POSTS_TYPE" branch gates on isUserHasPrevelagesPostPpointsWrite and the "GET_PPOINTS_TYPE" branch gates on isUserHasPrevelagesPostPpoints. Each is combined with ifPostsNotEmpty(), and they are read with property syntax. Elsewhere these two checks are being turned into functions, probably so each call re-reads the current privileges instead of a value fixed earlier. The property reads here would no longer resolve. The smallest fix is to call both as functions at these two sites. The rest of each branch stays as it is: the spinner index into count_num, writing latC and lngC into postResponse, and mapsPresenter.postLatLngs.

I'm not adding a local cached flag for the activity. Caching would undo the point of asking at the moment the user acts. I still need to search the rest of the project for other property-style reads of these two names and update them the same way. A test should check that each branch only proceeds when its privilege call returns true and posts are non-empty, and that a privilege change between taps is respected.